The shipping callback and runnable classes in the address flow give their fields and parameters names that have nothing to do with what they hold. The string handed to the address-create mutation is called `url` in one class and `couponCode` in another. The customer is called `callback` or `settings`, and the address input is called `item`, `cart` or `request`. Anyone tracing an address save or update is misled at every hop. The names should describe the values they carry: success flag, address input, access token, customer. Behaviour must not change.

ShippingRequestRunnable gets six constructor arguments: the fragment, a success flag, a MailingAddressInput, a string, a Customer and a results array. It stores them in fields named `flag`, `item`, `url` and `callback`. In run() it copies them back into locals. On success it builds a mutation from AppUtils.getShopId() and an AddressCreateForwarder taking that string and the address input, and it binds the fragment and customer in a ShippingFragmentDispatcher. The string is called `url`, but it is passed into the address-create query alongside the address input. That fits an access token, not a URL. The code comment repeats the mistake by saying the mutation carries "the url". The Customer field is called `callback` although it is just the customer.

The caller, ShippingResultCallback, passes the same values under yet other names: `cart`, `couponCode`, `settings`. ShippingRatesCallback and ShippingRetryTask carry the same kinds of values and have their own misleading names too (`key`, `email`, `state`, `couponCode`, `isValid`). ShippingRunnable uses `flag` and `data`. A partial rename would leave the chain inconsistent. So I rename fields, constructor parameters and run() locals to `success`, `token`, `addressInput`, `accessToken` and `customer` across all of these classes. I also fix the comments, including ShippingRetryTask's guard comment, so its condition reads as a token and success check.

The fields are public and final, so any other code reading them by the old names has to be updated. That still needs a search across the project. Argument order and types stay as they are, so constructor call sites keep compiling. A test should confirm that a successful result still enqueues the create mutation with the same token and input, and that a detached fragment still drops the result.